When a user picks a gallery photo for a mod review and the media store gives no file path for it, the review form gives no clear feedback. It should tell the user "Could not load this image." so they know the photo did not take and can pick another.

The mods review form, ReviewModsAtomizer, is reached from a mod's page through its leavereview button. It probably reads the picked image's DATA column from the media store and decodes that path. On some devices a gallery item has no file path, so there is nothing to decode and no bitmap. The form then has no photo to show or send, and the user is not told. The other review forms (juice and store) seem to handle this case by still sending the photo. For this form I only pin down the user-facing outcome: a toast reading "Could not load this image." Whether the photo could also be loaded through the content resolver here still needs a look.

The test logs in, opens the Onyx mod page, clicks leavereview and starts the form. It then calls the shared JuicePageTest.pickPhoto helper with a null file. That helper turns off Robolectric's tolerance of invalid image data, so a missing file decodes to nothing, as it would on a real device. The test then checks ShadowToast's latest text. It needs the ShadowToast import. The fix itself belongs in the form's pick-result handling, where a null path or a null bitmap must lead to the toast and not to silence or a crash.